Our Volley request code passes the HTTP method as a raw integer, 1 for POST and 0 for GET. Anyone reading it has to remember Volley's numbering to know what is sent. Each request should name its method plainly, with the same behaviour as now.

In MoviesPostRequest, both constructors call the StringRequest superclass with a literal 1 as the method argument. One constructor takes a MoviesOneActivity and the other a MoviesMobileActivity. The 1 means POST in Volley, and it fits the form-urlencoded Content-Type header and the getParams override, but nothing in the code says so. I want to pass Method.POST there instead. It is reachable unqualified because the class extends StringRequest, which inherits Request's nested Method interface. The value stays the same, so what goes over the wire should not change. The fields that are set (activity, and mobileActivity in the second constructor) stay as they are.

The same literal pattern shows up elsewhere, so I am making the same swap across the project for consistency. That covers HideCatRequest, M3uRequest, SeriesListRequest and SeriesInfoRequest, the anonymous StringRequests in the activities and SplashActivity.post, and 0 going to Request.Method.GET for the category loads. Classes outside the Request hierarchy need the qualified Request.Method form. The rest of the project still needs a look for any leftover numeric methods. This is a pure readability change, so existing request tests should pass untouched. A useful check would assert that getMethod() returns POST for MoviesPostRequest.